The device base activity still relies on older helpers for license state, connection status, auth-key state, dialogs, runtime permission requests and pairing-backup storage. The rest of the app has moved to newer versions of these APIs, so the activity is out of step with them. The main screen's permission listener also expects the activity to connect to the band once Bluetooth permissions are granted, and nothing does that yet. The activity should use the current APIs throughout, keep its existing behaviour for the what's-new page, auth-key dialogs, the reconnect hint and pairing backup, and connect to the band when permissions come through.

Right now the activity reads connection status through `ConnectionStatus.getStatus`. For status -3 it asks `AuthKeyHelper.isMissing` whether to show the "missing" or the "rejected" auth-key dialog. For status 0 it shows the reconnect entry once 600000 ms have passed since `lastSeenMillis`, or since `startMillis` if `lastSeenMillis` is not positive. License state comes from `PremiumChecker` in two forms: `isActive()` and `isPremium(prefs)`. Permission requests are built with `PermissionRequest.create`, `setPermissions` and `explainReason`. The pairing backup goes through `getVhDao()` and `KeyValueEntry`, and deleting it goes through `DbTasks.runBlocking` with `DbAction(2)`.

The other code now uses different names for the same things. These are `ConnectionState2.getLastErrorCode` with `lastDisconnectTime` and `lastConnectTime`, `LicenseChecker` compared against `licensedCode()`, and `UserPreferences.isMiBandAuthKeyMissing()`. They also include `DialogUtils.createOptionDialog`, `PermissionRequest.with` with plain `permissions` and `autoRequest` fields, a one-argument `ProfileSnapshot.create`, and `NotifyDb.appSettingDao()` with `find`, `save`, `delete` and `AppSetting`. I will move each call to its counterpart. I will not wrap the old helpers in adapters, because that would keep two paths for the same state alive.

The license conditions need care. `openWhatsNew` opens the in-app browser when the WebView is available or when the user is not licensed. So the old negated `isActive()` becomes `check(context) != licensedCode()`. The task runner in the later hunk runs only when licensed, so it becomes `==`. I must keep both directions exactly as they were. For the reconnect hint, the fallback rule stays the same: use the disconnect time when it is greater than 0, otherwise the connect time, with the same 600000 ms threshold.

The permission flag is the part I am least sure of. `explainReason = true` maps to `autoRequest = true` in the new builder, but I still need to check that `autoRequest` does what `explainReason` did. If it doesn't, the user could see no explanation, or get no prompt at all. I will call `request()` explicitly in all three places that build a request.

`PurchaseUpdateListener` now implements `PermissionResultListener`. Its `onResult(granted)` and the empty-set path both end up calling `activity.onPermissionsGranted()`, so the base activity needs that hook. The listener already resets `permissionRequestTime`, resets `ConnectionState2` and sends the internal action. The hook itself only has to call `connectBand()`. I will make it final like `connectBand`, so subclasses cannot change the ordering by accident. In `saveBandState` I drop the null second argument to `ProfileSnapshot.create`.

For the backup, the null-`pairBackup` branch now deletes the fixed `6d1f0a52-…` key through the settings DAO. I still need to confirm that `DbAction(2)` removed exactly that row and nothing else. The non-null branch keeps its shape: find the row by the same key, create it if missing, otherwise update `value`, then save.

Tests should cover the following. Status -3 picks the "missing" dialog exactly when the preference reports a missing key. Status 0 shows the entry only when 600000 ms or more have passed since the disconnect time, and falls back to the connect time when that is 0. `openWhatsNew` opens the in-app browser when the user is unlicensed even if no WebView is available. Saving a backup and then saving with null leaves no setting under that key. Two saves in a row overwrite rather than duplicate. A granted permission result leads to `connectBand` being called.